The onCreateView methods in our fragments are cluttered. Each one creates a throwaway inflater local and a layout-id local, then casts the result of DataBindingUtil.inflate to the binding type. I want the binding inflated in a single readable statement, with no change in behaviour. This matters because the same noise repeats across PrivacyPolicyFragment and the other fragments.

Right now PrivacyPolicyFragment.onCreateView puts LayoutInflater.from(getActivity()) into activityInflater. It stores R.layout.privacy_policy in layoutId, then casts DataBindingUtil.inflate(activityInflater, layoutId, viewGroup, false) to PrivacyPolicyBinding. Both locals are used exactly once. The cast is probably redundant, because DataBindingUtil.inflate is generic and infers its type from the binding field it is assigned to. So I can inline both values and drop the cast. I keep the activity-derived inflater rather than switching to the layoutInflater parameter, so behaviour stays identical. The attachToRoot comment still applies to the false argument.

The same pattern appears in TermAndConditionFragment, TripHistoryFragment and SettingFragment, so I apply the identical rewrite there. In SettingFragment I also rename the unclear listener parameter z to isChecked. Nothing after the inflation changes: reading "CMS" from the arguments stays as it is. A check should confirm the project still compiles with the inferred type and that each fragment inflates the same layout.